RevealRadiusProperty extends an opaque base class, com.a.b.a, and overrides methods that are all called a. That makes it hard to see which library type it adapts or what its getter and setter do. It should read clearly against the property API it actually implements.

Today RevealRadiusProperty extends com.a.b.a and overrides two methods named a. One takes an Object and returns the boxed reveal radius. The other takes an Object and a float and sets the radius. Both cast to RevealView and go through getRevealRadius and setRevealRadius. The shapes match nineoldandroids' FloatProperty, which has a get(Object) and a setValue(Object, float) taking a primitive float, so I'm treating the base as that class. The Javadoc also mentions "the two a overrides", which tells a reader nothing.

I'll import com.nineoldandroids.util.FloatProperty, extend it, and rename the overrides to get and setValue. Behaviour stays the same, and the class keeps passing "revealRadius" as the name to super. RevealView exposes a static REVEAL_RADIUS_PROPERTY, and animators probably use it through that base type. I still need to check that callers and the nineoldandroids dependency line up with these signatures. A test should animate a RevealFrameLayout through the property and check that get returns the value setValue stored.